When there is nothing to simulate against (the size is zero, probably meaning no experimental points), the simulated spectrum on the overlay carries no data, so nothing of the simulation appears. It should hold the summed lines of every spin system, at a fixed simulation resolution.

In SimulationRangeUpdater, the overlay is given a new Spectrum2 and the old one is kept for the recentring check that follows. But when size is 0 nothing ever fills the new spectrum's data, so the overlay has nothing to show. The spectrum also has no simulation-specific point count. So in Spectrum2 I make createDefault set a fixed number of frequency points for simulations, and have createWithRange start from createDefault. forRange(double, DoubleRange) keeps its old behaviour. This way a ranged simulated spectrum also gets those points.

In the updater, for size 0, I loop over spinSystems.getSpinSystemCount(). I let SpectrumPath.addSystemLine accumulate each system's line on the spectrum's points, starting from null, then call setData with the result. I reuse the path code's line computation rather than writing a second lineshape routine, so the display and the stored data cannot drift apart. With zero spin systems the accumulator stays null and is passed to setData as null. That case still needs a look. A test should check that with size 0 and several spin systems, the data is the sum of the individual system lines over the createDefault point count.